The grid branch of SpacingItemDecoration calls GridLayoutManager and its LayoutParams through methods with unreadable names (㩢, ᑜ, 㨼, ℋ, 㗍). These do not match the public RecyclerView API, so the class probably fails to build against the normal library, and nobody can tell from reading it what span data it uses. The decoration should use the standard span count, span size lookup, span group index, span size and span index calls. Grid spacing should stay exactly as the comments describe, for both vertical and horizontal grids.

For grids, getItemOffsets reads four pieces of span data and computes the offsets from them. For a vertical grid, an item whose span size equals spanCount gets the full horizontalSpacing on both left and right. Any other item gets a left share of (spanCount − spanIndex) / spanCount × spacing and a right share that makes up the rest of (spanCount + 1) / spanCount × spacing. The horizontal grid applies the same split to top and bottom with verticalSpacing. The arithmetic is sound. What is wrong is how the values are fetched: through names like 㩢, ᑜ().㨼 and lp.ℋ / lp.㗍 that are unclear, do not resolve to public methods on GridLayoutManager or GridLayoutManager.LayoutParams, and hide which value is which.

The fix is to map each call to the matching API call, inferring each mapping from how the value is used. 㩢 feeds spanCount, so it is getSpanCount. ᑜ().㨼(position, spanCount) produces spanGroupIndex, so it is getSpanSizeLookup().getSpanGroupIndex. ℋ is compared with spanCount to detect a full-width item, so it is getSpanSize. 㗍 is subtracted from spanCount to pick the column share, which matches the comment's 30, 20, 10 progression, so it is getSpanIndex. I will leave the formulas, comments and orientation branches as they are. Rewriting the maths or switching to a different lookup would mix a behaviour change into what should be a pure correction. Swapping getSpanSize and getSpanIndex by mistake would still compile but break the full-span check and the shares, so that pairing needs the closest care.

No other file needs to change. Any remaining odd-named calls elsewhere in this class still need a look. A test should build a GridLayoutManager with 3 spans and spacing 30 and check that the left offsets are 30, 20 and 10 and the right offsets are 10, 20 and 30. It should also check that a full-span item gets spacing on both sides, that only the first span group gets top spacing, and that a horizontal orientation gives the mirrored top and bottom values.